The REST callbacks in BookingsInterstitialActivity are written against the unclear types d_2 and v_2 from d90, and they read responses through a() and the field b. That is hard to read and does not match the Retrofit call and response types the callers work with. The callbacks should use readable Retrofit types and calls, and the screen should behave exactly as it does today.

Right now onFailure and onSuccess2 take d_2<?> and v_2<?>. The success path moves on only when the response is non-null, response.a() is true and response.b is non-null. It then casts b to Booking and hides the progress bar. Any failure of REQ_GET_MEMBER_BOOKING_BY_ID closes the screen. Judging from the other callbacks, a() is the success check and b is the body, so the direct equivalents are retrofit2.Call, retrofit2.Response, isSuccessful() and body(). The callback interface behind BaseApiRequest probably has to move to these types as well, and every implementer has to follow: the chat dialog, the quote and website-data view models, and BaseRestCallback. Otherwise the overrides will stop compiling.

I am only swapping names here, not wrapping the old types in an adapter, because the goal is readable code with identical behaviour. The null checks and the command filter stay as they are, and so does the finish() on failure. A test should pin down three things. A successful response with a Booking body hides the progress bar. A successful response with a null body, or an unsuccessful response, leaves the screen the same way it did before. A failure on REQ_GET_MEMBER_BOOKING_BY_ID calls finish(), and failures of other commands are ignored.